Every time the browser hands the login page's redirect back to the app during activation, the app offers biometric sign-in, even on devices that report no biometrics at all. The user has to turn down an offer they could never accept before the code is exchanged. The offer should appear only where the device actually has biometrics and biometric login is not already on. Otherwise activation should go straight on with the code. The sign-in tests should check both sides: no offer on a device without biometrics, and an offer on one with them.

Right now `receiveDeepLink` keeps the returned link on the view model and unconditionally sends `ShowBiometricDialog`. So the offer comes up whatever the device is. The tests follow that. The `redirect` helper in the client sign-in tests always taps `bio_do_not_ask_again` before waiting for the activation to end, even though those runs never configure biometrics on the device. The biometric login test sets `canAuthenticate` on the shadow `BiometricManager` inline and then taps `bio_ask_next_time`, but it never checks that the offer really appeared.

The decision already has a home: `LoginResultHandler` offers biometric login only where the device has biometrics and they are not on yet, and otherwise goes on with the code. So rather than testing `BiometricManager` by hand in `receiveDeepLink`, I compute the device status with `biometric.AuthStatusUseCase` and pass it to `LoginResultHandler`. I build the use case from the `Application` and `ProviderAdapter` in `ServiceLocator` and run it against `SharedInstance`. The work goes on the view model's io dispatcher because the status check probably touches key storage. A decode failure from the status gets wrapped as a `CertificateFailure` carrying the original value, probably because the handler expects that error type there. A link that arrives without a running login is still ignored, and I capture `loginInput` once so the coroutine does not read a field that may have changed.

In the tests, `redirect` must stop tapping the decline button, since on a device without biometrics there is nothing to tap. It still has to end either in the next started activity or in the activation's error screen. I also add "the offer is showing" to the wait condition. That way a regression fails quickly on an explicit `assertFalse` instead of hanging until the timeout. The check looks for an added `EnableBiometricPromptDialog` among the activity's fragments. The "code-sent" screenshot moves after the assertion, because it now marks the state after the exchange rather than after a tap.

The biometric login test needs a device that really reports biometrics. `BiometricSwitchTest` already has a `device` helper for this, so I make it package-visible and reuse it instead of duplicating the shadow cast. Android asks for a secure lock screen before it enrols a finger, so when `enrolled` is true the helper also sets the keyguard as secure. Without that, the status check would probably see a device no real phone could be, and the offer might not come up. The test then waits for the offer and screenshots it before accepting, so the positive case is pinned down explicitly.

`refusesACodeItDidNotIssue` currently only waits for the error screen inside the callback. If that branch never ran, the test would pass silently. I record the destination reached there and assert afterwards that exactly the error destination was seen once.

Together these tests cover three things. A device without biometrics gets no offer and still finishes activation or reaches the error screen. A device with enrolled biometrics and a secure lock screen gets the offer, and can accept it through to the fingerprint login. A forged code really ends on the error screen.